Two tests in CustomerSignInTest each walk through the same booking-number sign-in step by step: entering Chris's phone number "0400 111 222" and booking "B-1001", tapping login, waiting for the next screen and taking its intent. Because the sequence is duplicated, any change to the login screen's fields or its timing has to be fixed in both places, and they can drift apart without anyone noticing. The tests should share one description of "Chris signs in with his booking number" while still checking exactly what they check today. No behaviour of the app should change.

Right now bookingNumberSignInOpensTheBookingsHome and bookingNumberHomesInviteSharesTheCustomersOwnCode each build a LoginWithBookingNumber, fill ed_phone_num and ed_booking_num with the same values, and click btn_login. They then wait with Wait.until until peekNextStartedActivity is non-null and take the intent with getNextStartedActivity. The first test gets its login activity from the intent started by CustomerLoginNewActivity's booking-number button. The second builds the login activity with no intent. After the sign-in, the first asserts on the intent's component, its customer id of 21 and its bookingString. The second feeds the intent into MenuItemsAsBookingActivity and goes on to test the invite button.

What the two tests have in common is the part from typing the credentials through capturing the intent. Creating the login activity differs between them, so I'll keep that outside. I'll write a private static helper that takes an already-built LoginWithBookingNumber, does the typing, click and wait, and returns the started intent. The alternative is a helper that builds the activity itself with an optional intent. That would bury the one thing the first test is really about: that the start screen's intent is what opens the login screen. Taking the activity as a parameter keeps each test's own setup visible. I'll add a short doc comment naming Chris and booking B-1001, so a reader can tie the 21 and "B-1001" assertions to that data without opening the helper.

One detail needs care. The helper must keep consuming the intent with getNextStartedActivity after peeking, as the current code does. It still has to wait for the peek before taking the intent, because the sign-in probably completes asynchronously against the test server. Returning the intent rather than a built home activity also suits both callers: one inspects the intent directly, the other constructs the home from it.

Nothing in the app changes, and the assertions stay identical, so the tests themselves are the check. Both should still pass, and the first should still fail if the home screen, customer id or booking string were wrong. A similar consolidation is worth doing in the profile tests, where the photo-upload steps are repeated, but that is separate from this file.